The entity-collision procedures that play the kill-screen sequences carry redundant code. Each time one opens a screen for the colliding player, it first checks that the player is a ServerPlayer with a pattern binding, then casts the same variable to ServerPlayer again. Some procedures also keep a local that is never used, or import something they don't need. This clutter makes the procedures harder to read and produces compiler and IDE warnings. They should be tidied so they say only what they need to. Behaviour must stay exactly the same.

In the Chamele procedure, each kill-screen step runs the same check: if sourceentity instanceof ServerPlayer _ent, build a BlockPos from x, y, z and call NetworkHooks.openScreen with a MenuProvider. The MenuProvider's title is "Chamelekillscreen1" through "Chamelekillscreen4". Some of these calls sit directly in the procedure and others sit inside nested CollapsingMindMod.queueServerWork callbacks. Every call passes ((ServerPlayer) _ent). The pattern match has already typed _ent as ServerPlayer, so the cast adds nothing. It is only noise, and IDEs flag it as a redundant cast.

The fix is to pass _ent directly at every openScreen call site. I'm not changing the structure. I could merge the repeated instanceof blocks into one captured player variable, but that would change when the type check runs relative to the queued delays. It would also touch far more code than this cleanup needs. Simply dropping the cast keeps the overload resolution the same, because the argument's static type is still ServerPlayer. Behaviour therefore cannot change, including inside the lambdas, where _ent is bound fresh each time.

The same pattern appears in the sibling procedures for N, Lyalyn and Chickenleg, so I'll apply it there too. Some use the single-paren form (ServerPlayer) _ent, and some use the double-paren form. N also has an unused local _level next to the world instanceof Level _levelSet check, and I'll drop it. Lyalyn imports SoundEvent without using it, and I'll remove that import. Other procedures probably need the same sweep. There is nothing meaningful to unit-test here. The checks are that the project compiles without those warnings, and that a collision still opens the kill screens in the same order and with the same timing.